Preset widgets in the table utilities are split across two factory classes, so callers have to know which holder has which constant, combo, text, toolbar or table. We want one factory class that carries all the presets, so UI code has one place to look.

Right now this options panel builds its SQL dialect combo through WidgetFactory2.COMBO. WidgetFactory's own Javadoc says its shared instances live both there and in WidgetFactory2. Panels like CsvOptionsPanel and ExcelOptionsPanel, ComboChoiceDialog and the index dialogs also reach into WidgetFactory2 for COMBO, TOOLBAR and textFactory. The cause is simply that the constants are split. I'm moving them onto WidgetFactory: TEXT (backed by a renamed BorderedTextFactory), COMBO, and a typed textFactory whose create returns a Text.

WidgetFactory already holds DEFAULT_TABLE and TOOLBAR, so WidgetFactory is the base to merge into, not WidgetFactory2. Here the only change is the import and the COMBO reference. The cast to Combo stays, and the population and selection logic is untouched. Every WidgetFactory2 caller has to switch in the same pass, and WidgetFactory2 itself probably needs removing or checking afterwards. A test should pin that WidgetFactory.COMBO.create still yields a Combo and that textFactory.create yields a single-line bordered Text.